Choosing which WPS package to open a document with calls an installation check on `AppUtils` that is being replaced by a differently named package check. The WPS agent should move to the new call so that it still builds and still selects between the professional and English WPS packages as before.

In the mod-SDK branch, the agent builds an ACTION_VIEW intent and picks a target: `com.kingsoft.moffice_pro` first, then `cn.wps.moffice_eng`, otherwise it logs that WPS is not installed. Both lookups go through `AppUtils.checkAppInstallation`. That helper is being renamed to `checkPackage` in `AppUtils`, so this call site has to follow or the class stops compiling. I am keeping the call shape (context plus package name) and the order of checks, so the professional package still wins when both are installed, and the activity names stay as they are.

I could keep the old name as a forwarding wrapper, but then two names would exist for one check. I would rather update every caller, and I still need to search the project for other uses of `checkAppInstallation`. A test should confirm three cases: the pro package is chosen when both are present, the eng package is chosen when only it is present, and the error path is taken when neither is.